The home screen crashes in a few situations. If the user leaves the home fragment before the home-data or notice request comes back, the response handler still touches views and the activity, and the app dies. A null list of door-open records also crashes it, and so does a missing notice payload. On top of that, when the notice endpoint answers with status "10", nothing happens, when it should behave like the other expired-session paths and restart the refresh countdown. The home screen needs to survive these cases without crashing and handle status "10" properly.

Both network callbacks in HomeFragment, the home-data one and the notice one, go straight into parseData. They call tvAddress.setText, getActivity() for preferences and toasts, and set text on views. If the fragment has been detached or its view destroyed by the time the response arrives, getActivity() or getView() is null and these calls crash. The simplest fix is to return early at the top of each parseData when getActivity() or getView() is null. I'd rather do that than guard every individual view access, because nothing in these handlers is useful once the view is gone.

In the home-data handler, the kaimen list from getPtindex().get(4).getKaimen() is logged with kaimen.size() and stored through setOPENNUBMER before the existing kaimen != null check. That makes the later check pointless and can throw. I'll move the log and the preference write inside the null check, so OPENNUBMER simply isn't updated when the list is absent. I'm leaving the get(4) indexing as it is. That is a separate assumption about the payload shape. In the notice handler, when errorBean or its index_putinet is null, the code calls noticedata.getHuodong() without checking noticedata. I'll make list null when noticedata is null. The existing isFlipper check then already skips initData2.

The final else branch only evaluates getStatus().equals("10") and throws the result away, so status "10" does nothing. I'll turn it into an explicit else-if for "10" that calls timer.start() and sets type = 2. That matches how I understand timer and type to drive the re-request flow elsewhere in the fragment, though the usage of type = 2 still needs a quick look to confirm. Other unknown statuses now fall through silently, as they effectively did before. To test this, deliver a response after the fragment's view is destroyed and expect no crash. Also check a null kaimen, a null noticedata, and that status "10" starts the timer.